Several schedule behaviours are wrong or untested. Registering for a class should reach the schedule service's insert call over https. Adding a 7:30 PM class to the calendar should give a 19:30 start, not a morning or misread hour. Stepping forward two days quickly, before either day's answer arrives, should leave only the second day's classes on screen, not a mix or the first day's list. On the category tabs, paging away and back should rebuild the schedule on the same date, with each location listed once in the location picker. The schedule tests should pin all of this down.

The schedule tests already walk through registering, unregistering and registering again for Midday Yoga Flow, and check the confirmation texts. They never check which endpoint the registration actually hit. Other test files are moving from http to https addresses, and the test host records each outgoing call in `Host.calls`. So I want one assertion that the insert call is in that record with its https address. That way the texts cannot pass while the request goes to an old or insecure address.

The timeline detail for Vinyasa Yoga opens, but the calendar button is never pressed. A 7:30 PM start is where a 12-hour parse tends to go wrong, probably by dropping the PM or misreading the hour. I press `add_calendar`, let the host run briefly, and compare the launched intent's `beginTime` in minutes against the test's own `date(-99, 19)` plus thirty. Comparing whole minutes avoids failures from seconds or milliseconds.

The harder case is the day navigation. Each tap on `nextImgAct` probably starts its own request. If the first answer arrives after the second, a naive adapter update leaves day one's classes under day two's label. I note `Host.calls.size()` before the taps, tap twice, and wait until exactly two more calls are logged. Then the label must start with day -97's formatted date, the expected Vinyasa row must be present, and every row must end with day -97's date. Checking every row, not just one, is what catches a stale or mixed list. How the screen discards the late answer, whether by comparing the requested date or dropping the earlier result, still needs a look in the schedule code. The test only states what the user should see.

On the tabs screen, the schedule is the first page of a `ViewPager`. After the other pages have been visited, returning to page 0 probably rebuilds the fragment's view. The likely faults are a date label reset to today and a location spinner filled again on top of its old entries. I record the date label before leaving. After `setCurrentItem(0)` I look the list up again and assert with `assertNotSame` that it is a new view, so the test really exercises the rebuild. I settle it and check that the label matches and that the location adapter holds 5 entries. I take that count to be the set of locations the test data provides, so duplicates would push it higher. This needs a new static import of `assertNotSame`.

These additions only tighten existing journeys, so they reuse the existing helpers: `settle`, `rows`, `text`, `day`, `date` and `host.until`. They should not change the earlier flow.